The input event class for controller buttons is called InputEvent2. The name is a leftover placeholder and says nothing about what the class holds. It should be renamed to describe a button press or release, with every user updated, so that input code reads clearly.

The class carries a raw button index from a controller, an InputType, and a controller and binder, and it resolves to a KeyCode through matchesKey and findCode. The "2" suffix suggests a second, competing input event, but nothing distinguishes it from one. KeyInputEvent subclasses it for already bound codes, and TouchEvent sits beside it for touch. Naming it after buttons fits that split. I am doing a plain rename rather than a wrapper or alias, because keeping the old name around would only prolong the confusion.

In this controller, pressBattleTurn and updateMovement only change their local variable type. They still build a KeyInputEvent and set the entity's controller on it. The other users need the same update: KeyPressTask, every InputListener.triggerButton override, the generated binder casts and comment, and the tests that construct events directly, including the anonymous subclass in LobbyPopupTest. Behaviour should not change. The existing input and menu tests passing unchanged, apart from the type name, is the check that matters.